Several screens, including the category list, subscribe to remote config values for interstitial ids, banner ids and the "on"/"off" promo switch. Those subscriptions are never removed, so they keep firing after the screen is gone and touch views and ads of a destroyed activity. A missing config value also crashes the screen, because the handlers assume the value is always a string. The listeners should stop when the screen is destroyed, and a missing value should act like an empty or "off" one.

In CategoryActivity, loadInterstitialAds attaches two listeners with addValueEventListener: one on adsimp.CategoryIntertitial and one on adsimp.qureka. Neither listener is ever detached, so each keeps its reference to the activity and keeps running onDataChange after the user leaves. Both handlers also read getValue(String.class) and call a method on the result right away: data.isEmpty() in one, Data.equals("on") in the other. If the node is absent, getValue returns null and the call throws.

The same pattern shows up in ViewImagesActivity, AllDesignCateActivity and VideoListAdapter. So instead of storing each listener in a field and removing it by hand in onDestroy, I route every registration through a shared helper, RemoteListeners. It is built with the LifecycleOwner and detaches everything it registered when that owner is destroyed. Here it becomes a field initialised with this, and both addValueEventListener calls become listeners.add(ref, listener). For the null case I add a guard, data != null && !data.isEmpty(), so an absent value takes the same path as an empty one and dismisses the HUD at once, which the comment should now say. For the promo switch I flip the comparison to "on".equals(Data), so null hides the layout the same way any other non-"on" value does. The split and prefix handling stay as they are.

Building the helper in a field initialiser means it probably must not touch the lifecycle until it is safe to do so; I still need to check how RemoteListeners observes the owner. Tests should check three things. A null snapshot for the interstitial key dismisses the HUD and does not crash. A null qureka value gives GONE. After the activity is destroyed, changing either value no longer calls onDataChange.